The protocol message classes, including MumuPlayerList, are written against base types with unclear names: Nc.j as the superclass, pe.k_2 for unknown fields, Nc.m_2 for the adapter, and Nc.f_2 and Nc.p_2 for encoding and syntax. Their equals and hashCode go through b() and i_2. Nobody can tell what these are, and the code cannot be built against the standard Wire runtime. The messages should be plain Wire messages with readable names. Their equality, hashing and adapter configuration must behave exactly as they do now, so that encoding and comparison are unaffected.

Today MumuPlayerList extends Nc.j, passing ADAPTER and an unknownFields value of type pe.k_2. Its equals compares b() first and then getAll, listInfo and listVmIndex. hashCode caches into super.i_2, treats 0 as "not computed", starts from b().hashCode() and mixes each field with a multiplier of 37. The adapter is built with Nc.f_2.LENGTH_DELIMITED and Nc.p_2.PROTO_3. The shape matches Wire's generated messages. I read b() as the unknown-fields accessor and i_2 as the cached-hash slot, so the natural mapping is Message, ByteString, ProtoAdapter, FieldEncoding and Syntax, with unknownFields and hashCode in their places.

I want the real library types rather than typealiases or wrapper shims. Aliases would keep the opaque names in every signature, and the point is readability and building against Wire. Message is generic over a builder type, and these classes have none, so I parameterize it with Nothing. That means I must override newBuilder. Throwing AssertionError is the honest choice because no builder exists. Any caller that relies on newBuilder, probably none, still needs a look.

The ordering of the equals checks and the hash mixing must stay exactly as it is. Unknown fields come first, then the fields in declaration order, so cached and persisted hash values don't shift. The comments that mention i_2 should name the new cache. This is a mechanical change that applies to every message in the package: Screen, VirtualMouseSwitchRequest, ClipboardFormat, FileTransferConfirm and others. The adapters and their encode/decode code probably reference the old names too and need the same treatment.

A test should pin down a few things. Two instances with equal fields but different unknownFields must compare unequal. hashCode must equal the 37-multiplier formula seeded from unknownFields.hashCode(). A round trip through ADAPTER must preserve the message. Calling newBuilder must throw.